The App class does not compile: the connection receiver it imports is not at the path it names. Java code also cannot reach the shared local database held on App's companion the way Java expects, as a plain static field or a static getter on App. Both need to work so the app builds and Java callers can use the database.

App's companion keeps `database` as a nullable `AppDatabase` var, next to the activity counters and the `instance` and `mContext` references. From Java, a companion property is only reached through `App.Companion.getDatabase()`, which reads awkwardly and does not match the static style Java callers probably expect. The `ConnectionReceiver` import points at the `com.peldera.pvcvp.utils` package. The class is imported from `com.zalvidex.tata_irv.utils` instead, so I point the import there. The receiver's registration code stays as it is.

For the database, I annotate the property `@JvmField` so Java sees a real static field. I also add a `@JvmStatic` function, `getDatabase()`, that returns it. The two do not clash, because `@JvmField` suppresses the property's generated getter, which would otherwise have the same JVM signature. Kotlin callers keep using `App.database` unchanged. The value is still nullable until App builds the database at start, so callers must still handle null. A test should check that both the static field and the static accessor return the same instance once the database is built.